The slider renderer has fallen out of step with the reworked widget and renderer API, so it no longer compiles. Its overridden draw hook no longer matches the base renderer, and it still reads the slider's colors, display format, unit text, size and parent position through accessors that the widget and layout types have renamed. Sliders need to draw, hit-test and respond to dragging exactly as they did before, so that settings menus built on them keep working. Only the renderer should change to fit the current API. Its drawing and input behaviour should stay the same.

The renderer draws the slider in three steps. It writes the label at the origin, formats the current value according to the slider's display type and right-aligns it with an optional suffix, then draws an outlined track under the text with a filled portion proportional to (value − minimum) / (maximum − minimum). Its hit box starts one text line plus 2 pixels down and spans the component's width and its remaining height. While dragging, it shifts the mouse position into the parent's coordinates, divides x by the component width, and maps that fraction onto the minimum–maximum range. None of this logic is wrong. The problem is that several calls into the widget and layout types use names that no longer exist: the renderSlider hook, getFillColor, getStrokeColor, getType, getSuffix, getWidth2, getHeight2, and the parent's getX2 and getY2.

The fix is a renaming pass that maps each call onto its current counterpart. The override becomes drawElement. Fill color becomes getBackgroundColor, stroke becomes getBorderColor, and the display type becomes getFormat, which probably returns the same enum the DECIMAL case switches on. I still need to confirm the constants carry over. The suffix now comes from getName. Size and parent position become plain getWidth, getHeight, getX and getY. I'm keeping the existing rendering code rather than restructuring it around the new base class. The other renderers, such as the tree node renderer, only swap names too, and a minimal change keeps the behaviour easy to check. I'm not adding adapter methods on the widget that keep the old names. That would keep two vocabularies alive.

Some edge cases need a check against the new accessors. The suffix is still appended only when it is non-null and non-blank, so a slider whose name is empty shows just the number. Both the label and the value text are still drawn in the background color, as the fill color was before. The drag fraction can fall outside 0–1 when the pointer leaves the track. That relies on setValue clamping, and the setting implementation does clamp to min and max. I should confirm the widget used here goes through the same path. The division by width or by (maximum − minimum) is untouched by this rename.

Other renderers, the click handling, and anything still calling the old slider accessors need the same treatment. A test should pin down three things. The hit box is still offset one text line plus 2 pixels down and keeps the width and height arithmetic. Dragging to half the width sets the value to the midpoint of the range, snapped to the increment. The value string still picks up the name as its suffix.